This screen's code refers to its third-party library types by short, unclear names instead of their published ones. The HTTP response and call types, the event-bus annotation and singleton, the tab-indicator helper and adapter, the popup builder and a sizing utility all appear this way. As a result the class does not line up with the libraries' documented APIs, it is hard to read, and it risks not compiling against the standard artifacts. Other screens have the same problem. The class should use the libraries' real type and method names, with no change to its behaviour.

Right now the activity imports c.ae and c.e_2 and passes them through every HomePageCallback override of parseNetworkResponse and onError. It marks its event handlers with @j(a = ThreadMode.MainThread). It registers and unregisters through de.greenrobot.event.c_2.a().a(this) and .c(this). The tab strip is built with net.lucode.hackware.magicindicator.b_2 and an anonymous a.a_2 adapter that overrides methods simply called a(). These names are unclear and say nothing about what they are. From how they are used, I can tell what each one is: the response and call types of okhttp3, the EventBus subscribe annotation and default instance, and MagicIndicator's FragmentContainerHelper, CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator.

The core problem is that every one of these references has to resolve against the real library jars. Anyone reading the code also has to guess what "a" means. So I am replacing the type references with the published names: okhttp3.Response and okhttp3.Call, @Subscribe(threadMode = ThreadMode.MainThread), EventBus.getDefault().register(this) and unregister(this), FragmentContainerHelper, CommonNavigatorAdapter with getCount, getTitleView and getIndicator, UIUtil, BGABaseAdapterUtil, and XPopup.Builder.

I could keep the short names and add local aliases or thin wrapper classes, but that only moves the confusion somewhere else. It would also mean maintaining shims that shadow the libraries. I am also keeping the file's mixed style where some classes are written fully qualified inline, such as EventBus, FragmentContainerHelper and XPopup.Builder. That keeps the change focused on names, not layout.

The overrides are the part to watch. The adapter's methods must match the abstract names exactly, and so must the HomePageCallback signatures, because @Override will fail on any mismatch. The annotation attribute must be threadMode, and ThreadMode.MainThread stays as it is. Register in onCreate and unregister in onDestroy have to stay paired. Otherwise goHome, onWxLoginEvent and both onAnchorMessageEvent handlers would keep firing on a destroyed activity. Some member calls still use short names: response.h(), fragmentContainerHelper.a(...) and .b(300), UIUtil.a(...), BGABaseAdapterUtil.a(150), and the builder's .a/.b/.c calls. I am leaving those for now. They probably still need a look against the real library methods.

The same pattern appears in ConsignForSaleFragment, RepairActivity and ForsaleLookPriceActivity, and likely in more places. Those classes need the same replacements, including OnConfirmListener.onConfirm, SoulPermission and OptionsPickerView where they are used. In ConsignForSaleFragment, refreshLayout.finishRefresh() also becomes finishRefreshing(). I am not trying to change logic anywhere. The butler-container offset, the list reload rules and the popup's dismiss settings keep their current conditions and values.

For verification, the first check is that the module compiles against the standard okhttp3, EventBus, MagicIndicator, XPopup and BGA artifacts. After that, a test should show four things. Posting a BillListReFreshEvent, OutStockCancelEvent or GoHomeEvent reaches the handlers on the main thread while the activity is alive, and does not after onDestroy. The navigator shows the six CHANNELS titles with the line indicator. The network callbacks still parse into ForsaleListBean and BaseBean. onError still shows the "网络异常" toast for errors that are not JsonSyntaxException.